The list row classes, starting with the transaction row, extend a base class with unclear single-letter names. Their layout, bind and click-flag overrides are e, k, o and p, and the holder's view is a. This makes the rows hard to read and maintain. They should use Groupie's Kotlin-extensions Item API with its readable member names, and their displayed behaviour should not change.

TransactionItem extends f.g.a.k.b. It returns R.layout.item_transaction from k(). It binds in e(f.g.a.k.a, int) by reading the row view from viewHolder.a. It returns false from both o() and p(). Given how the rows use them, these stand for layout, bind, clickable and long-clickable, but nothing in the names says so. Sibling rows are in the same state: HeaderItem, EarningDetailsOrderItem, LoginHistoryItem, NeedHelpItem, PickupItem, MenuItemRow and OrderBillItem. Some of them even read the holder's view as a_4 rather than a. I switch every row to com.xwray.groupie.kotlinandroidextensions.Item so that bind, getLayout, isClickable and isLongClickable mean what they say. I take the view from GroupieViewHolder.itemView.

I rename methods in place rather than adding wrappers, so that each override maps to exactly one base member. The bodies stay as they are, and so do the return values and the null assumption on the transaction. The remaining row classes and their imports probably also need moving. The code that builds the adapter probably needs a look too. A test should confirm that each row inflates the same layout and binds the same text. It should also confirm the click flags stay the same: EarningDetailsOrderItem clickable, TransactionItem not.